The notification list misbehaves in two ways. Switching tabs quickly can let an earlier fetch finish after a later one, so stale or mixed notifications appear. When the user info request fails, a "token invalid" toast shows, yet the code still goes on to read admin level and request notifications from the failed response. Fetches should not overlap, and a failed user info response should stop the flow after the toast.

Right now `fetchNotifications` launches a new coroutine in `viewModelScope` every time it is called and never cancels the previous one. With rapid tab changes, several pipelines run at once. Each emits loading state and list results, so a slow earlier request can land after a newer one. I will keep the running job in a nullable `Job` field, cancel it at the top of the function, and store the new launch there. Cancelling is simpler than tracking request IDs, and it also stops the leftover toasts and loading updates. The clear-first step still runs in the new job, so the previous tab's items are wiped.

Second, the `onEach` on the user info response emits the toast and turns off loading when `isSuccess` is false. But the item still flows into `map { it.data.adminLevel }` and then `flatMapConcat` into `getNotificationList`. That works on a failed response's data and probably throws or fetches wrongly. Adding `filter { it.isSuccess }` after the toast keeps the toast and ends the chain for failures. That needs the `filter` import. Tests should check two things: a second call cancels the first so only the later results reach the list, and a failed user info response produces one toast with no notification request and loading set to false.